In SupplierClickListener, the handler that runs when a supplier is picked uses names that say nothing. Its id parameter is called arg3, and the builder for the tab title is a single letter, p. This makes the title logic hard to follow. I want descriptive names that fit the Spanish vocabulary of the surrounding code, with no change in behaviour. The title text, the selected supplier and the line reload must stay exactly as they are.

Right now onItemClick takes a long parameter named arg3, which is the auto-generated placeholder for the row id. It ignores it and indexes owner.proveedores by position. It then builds the title for textView_tab_sales in a StringBuilder called p. The builder starts with the title_supplier string and a space. Next it appends either the supplier's codigo and descripcion, or the proveedor_todos label when the selected entry is null. Finally it sets the result on the TextView and clears owner.lineas so the lines can reload. None of that logic is wrong. The problem is only readability. I'll rename arg3 to id to match the AdapterView.OnItemClickListener signature, and rename p to textoTitulo, which matches the Spanish domain names like proveedor and lineas. UnitsConfirmListener gets the same treatment, with result becoming unidades.

These are pure local renames. The parameter name is not part of the override's contract, so nothing outside this method changes. I'm deliberately leaving the odd initial capacity of 1 and the mixed getString calls alone so this stays behaviour-neutral. A test only needs to confirm that the title still reads supplier label, code and description, or the "all suppliers" label for a null entry.